In the class attendance screen, the Volley request is built with a bare 1 for its HTTP method. The Toast calls pass a bare 0 for their duration. A reader has to know Volley's and Android's internal numbering to tell that this means a POST and a short toast. A comment has been carrying that explanation. The same pattern appears in the class information and marks screens. The wanted outcome is that these calls state their intent through the libraries' named constants, so the code reads correctly on its own and behaves exactly as it does today.

Right now getAttendance builds a StringRequest with method 1 and relies on a comment saying that 1 is Volley's POST, so the getParams map goes in the form body. The Toasts are the server's "id empty>" text, the JSONException message and the VolleyError message. Each of them is shown with a literal 0 as its length. Nothing is broken. The numbers match Volley's POST and Android's short duration. But the meaning lives only in a comment and in the reader's memory, and a stray edit to a bare integer would silently change behaviour.

I'll switch the method argument to Request.Method.POST and the durations to Toast.LENGTH_SHORT. That needs a new import of com.android.volley.Request next to the existing Volley imports. The comment can then drop the "method 1" explanation and just say that a POST sends the getParams map in the form body. I could have added local named constants in this class, but that would repeat what the libraries already define. It would also have to be done again in each fragment. The library names are the ones any Android reader already knows.

No behaviour changes. The response handling, the early check for "id empty>", the clearing and refilling of attendanceLists, and the adapter attach after every response all stay as they are. I'm making the same substitution in ClzInfomationFragment and ClzMarksFragment so the three screens stay consistent. Nothing new needs testing. An existing check, or a quick manual run, should still show a POST carrying the same form fields, and short toasts for the server's error text, JSON parse failures and network errors.